The certification photo tests in MineTest start the uCrop screen but never crop anything. The crop activity is launched, and whatever result it happens to hold is passed straight back to the certification page. So the tests never check that a picture chosen from the gallery or taken with the camera is really loaded into the crop frame, cropped when the user taps the crop button, and returned at the expected size. The tests should go through that whole user flow so that a broken crop step makes them fail.

Today the helper assertCropShown takes the intent the certification page started for a result and launches UCropActivity with it. It then reads shadowOf(cropper).getResultCode() and getResultIntent() at once and feeds them to receiveResult on the page. Nothing taps the crop menu item. The picture shown in certification_img is compared against the expected width and height, but the crop step between the page and that result is never driven. The assertion therefore says little about the real crop round trip.

I want the helper to act like a user. First it looks up the UCropView by com.yalantis.ucrop.R.id.ucrop and waits with waitFor until getCropImageView().getViewBitmap() is non-null. uCrop probably decodes the image off the main thread, so clicking too early would crop nothing. Next it clicks menu_crop through the activity shadow and waits until cropper.isFinishing(), since the crop and save probably also run asynchronously before setResult. Only after that does it read the result code and intent. Polling with waitFor is better than a fixed idle or sleep because it ties the wait to the state I actually need.

Real decoding and drawing of the bitmap won't work under Robolectric's legacy graphics, so both tests that reach the crop screen need @GraphicsMode(NATIVE). Those are certificationRefusesBadNumberThenSucceedsAndCropsPhoto and certificationCameraNeedsPermissionAndCrops. The width×height checks, such as 400×250 for the camera test, then pin down the size of the image that actually went through uCrop. The cropped bitmap's dimensions may now come from uCrop's output rather than from the source image. If so, the expected sizes or the supporting test setup may need a look.